At launch the app picks a CDN host for its API base URL. When a listed host cannot be reached, launch should still finish using a host that does answer, and an empty host list should still produce the default API address rather than stall or leave the base URL unset.

The launch test needs to pin two things. The first is a fake backend whose host list puts an unreachable host ahead of one that answers. The splash must then finish, and Config.baseUrl must end up as the answering host with the versioned SOK path. The second is a direct call to findFastestCdn with an empty list, whose callback must still fire with the default API address. Probably the current selection treats a failed connection as a result, or lets the first host in line decide. Either way, a dead host can win the race or hold up the splash.

I want a failing host to drop out of the race, not count as an answer. Trying the hosts one after another would also work, but then every dead host costs a full timeout before the next is tried. When every host fails, or none is given, the callback still has to run exactly once with the default. Otherwise the splash waits forever. The fake Backend probably needs a settable cdnHosts list and a way to make a host unreachable, so that still needs a look.